Clean up dead locals in SelectImageSourceActivity's image-cropping and rotation code. The cropped-image branch reads the bitmap's width and height into variables that nothing uses, and the rotation path keeps a temporary just to return it. Behaviour must stay exactly as it is.

Where a cropped image comes back non-null, the code reads croppedImage.getWidth() and getHeight() into bitmapWidth and bitmapHeight. Then it only calls saveBitmap and sets the preview ImageView's bitmap, so both values are never read. Those getters are plain accessors, so dropping the locals changes nothing and clears the unused-variable warnings. In the rotation method, the result of Bitmap.createBitmap with the rotation matrix is stored in resultingBitmap and returned on the next line. Returning the call directly reads better. I keep the comment about 90 and 270 degree rotations swapping width and height, since it still explains the call.

I leave the empty catch blocks for FileNotFoundException and IOException alone. That is a separate matter, and changing it would alter behaviour. No other code should need to change, because only local variables go. A test would check that cropping still saves and shows the bitmap, and that rotation returns a bitmap with the expected dimensions.